In the date picker dialog, the header text is wrong in two cases. When the dialog opens on a day other than the first in the list, the header still shows the first day's date. When the user scrolls to a day in the next calendar year, the header keeps the old year. The header should always match the selected day and its year.

At setup, the content label is built from currentYear plus list.get(0).getShowTime(). It always uses the first entry of the day list, even though the day wheel may have been placed on another item. In the change listener, selectDate is updated and the adapter is rebuilt, but the label still uses currentYear as it was at setup. The list covers a span of days, probably about 90 from the comment. When that span crosses New Year, picking a January day shows the wrong year.

In setup, I'll read selectDate from wheelView.getCurrentItem() and index the list with it. That keeps the first label and the listener's label on the same source. In the listener, I'll get the year from the selected item's getDate() through a Calendar before building the text. Tests should check that opening on a non-first day shows that day. They should also check that picking a day after December 31 shows the following year. Any code that submits the picked date and uses currentYear probably needs a look too.